The SDK's result callbacks live in a `callback` package and report errors through `onFailure`. The password-change screen in the account module needs to move to the `listener` package, where `PasswordChangeCallback` now lives. It also needs to report errors through `onFailed`, like the other SDK listeners. Until it does, it won't compile against the reorganized SDK.

Today `ModifyPasswordFragment` imports `PasswordChangeCallback` from the `callback` package. It passes an anonymous instance whose failure method, `onFailure(String)`, sends `msgPasswordFailed` to the UI. The interface now sits in `com.zaltatro.game.sdk.listener` and declares `onSuccess()` and `onFailed(String msg)`. Because of that, the old import fails to resolve, and the `@Override` on `onFailure` no longer matches any method. This is a rename, not a behaviour change. The failure path should still send the same empty UI message, and the success path should stay as it is.

The same rename runs through `ModifyPasswordActivity`, `SetPayPasswordFragment`, `EmailResetFragment` and the FAQ fragments. `RegisterSuccessActivity` needs it too: it switches from `RequestCallback` to `PasswordChangeCallback`. I should grep for any remaining `callback.` imports or `onFailure` overrides of these interfaces. A compile is the main check. A test should confirm that a failed password change still shows the failure message.